The profile tests fake image selection. They hand a file straight to the screen's image callback, both for the new profile picture and for the picked signature. So they never touch the picture's menu, its gallery item, the photo picker or the handling of the picker's result, and a break anywhere in that path would go unnoticed. The tests should choose an image the way a user does, from the menu's gallery item and then the picker. They should then check that the file the app actually sends, its own copy of the pick, reaches the server and the reloaded profile.

Right now `picked` writes a few PNG bytes into the cache directory and returns `Uri.fromFile`. `newPictureIsUploaded` passes that to `profile.onImageSelected(..., null)`, clicks `profileImageEdit`, and waits for `profile_image` on the server, and then the app's `profileData`, to end with "/face.png". `pickedSignatureIsUploaded` does the same through `upload.onImageSelected` and waits for the signature to end with "/sign.png". Calling the callback directly skips the options button, the popup, the gallery choice and the result coming back from the picker. It also hides something else: the app sends a copy it makes of the pick, not the original file. So once the real path runs, the stored name is no longer the picked file's name.

I'll drive the real path instead. For the profile that means `optionsButton`, then `popupGallery`, then the picker returning the file. For the signature it means `btnSelect` and the same two steps. I'm not keeping the direct callback because it is the one piece that sits below the wiring I want covered. `picked` will return a `File` so that the shared test helpers can build the picker's result themselves.

There are two timing edges. The upload button may only be worth clicking once the pick has landed, so I'll wait until `profileImageEdit` is visible, or until `selectedUri` is no longer `Uri.EMPTY`, before clicking. For the assertions I can't use a fixed name. The profile test can compare against the last path segment of `profile.imageUri`, because the activity holds the copy's URI. The signature test will match the pattern `.*/IMG_\d+\.jpg` instead. The article, sign-up and post tests need the same treatment, with the same kind of naming check on what was uploaded.